The visitor sign-in screen is built on home-grown wrappers: a private lazy holder, a private crop contract and request type, a signature contract, a two-letter launcher helper, and a LiveData observe call named `e` that takes an owner from `F()`. This hides what the screen does, pulls in modules the rest of the app is moving away from, and keeps it on different plumbing from the other visitor and timeline screens. The screen should use the standard Kotlin, AndroidX and CanHub cropper APIs directly. Its behaviour must stay the same: one launcher for signature, one for photo cropping, and observers for sign-in state and error events.

Right now the `VisitorSignInFragment` constructor builds a `LazyHolder` with `kn0.b0` around a `FragmentOwnerProducer`. That one holder feeds the store, creation-extras and factory producers passed to `ViewModelLazyFactory.createViewModelLazy`. It then registers two launchers through `p0(callback, contract)`: one with a `SignatureContract` wired to `VisitorSignInResultCallback(this, 0)`, and one with `CropImageContract(4)` wired to `VisitorSignInResultCallback(this, 1)`. Later `setupObservers` calls `.e(F(), observer)` on the LiveData from `Checks.asLiveData`. The crop launch wraps a fully specified `CropImageOptions` in a `CropImageRequest`. None of these names says what it does, and the sibling screens (sign-out, request access, timeline) are moving to `kotlin.Lazy`, `checks.Checks`, AndroidX result contracts and `observe`. So this fragment would be left as the odd one out.

My plan is to swap each wrapper for the real API it stands for, not add another layer. `LazyHolder` becomes `kotlin.Lazy`, since `kn0.b0` still returns the lazy that all three producers share. I have to keep that single shared instance so the store, creation and factory all resolve against the same owner. `ViewModelLazyFactory` and `Checks` keep their names and only move to the `viewmodels` and `checks` packages. The other files show the same moves, so the imports should line up across the visitor screens.

For the launchers I call `registerForActivityResult` directly. Its argument order is contract first, callback second, which is the reverse of `p0`. This is where I have to be careful: the comment says the signature result goes to callback 0 and the crop result to callback 1, and flipping the arguments must not flip those pairs. The crop side uses `com.canhub.cropper.CropImageContract` with its no-argument constructor. The launch payload becomes `CropImageContractOptions(null, options)`: no source URI, and the same `CropImageOptions` unchanged, so the cropper should still pick the image source itself.

The signature side now uses `ActivityResultContracts.RequestMultiplePermissions`. That changes what callback 0 receives, and how `signatureLauncher` is launched elsewhere in the class, to a permission array in and a map of results out. Both still need a look so they match the new contract. `VisitorSignInResultCallback` may also need its generic type checked now that its two branches get different result types from library contracts.

For the observers I use `observe(getViewLifecycleOwner(), ...)` in place of `.e(F(), ...)`. The lifecycle owner matters: binding to the view lifecycle means the observers are removed when the view is destroyed and are not stacked again when it is recreated from the back stack. Observer 0 keeps sign-in state and observer 1 keeps error events.

Registration stays in the constructor. That is required, because launchers must be registered before the fragment is created. A test should check three things. First, constructing the fragment registers both launchers without throwing. Second, a crop result reaches callback 1 and a signature or permission result reaches callback 0. Third, after the view is destroyed and recreated, each LiveData has exactly one active observer tied to the view lifecycle. A simple check that launching the crop flow passes the expected options, with a null URI, would also help.